In the multi-channel monitor screens, closing a channel that is recording does not reliably end that channel's recording. If the closed channel is the selected one, the recording is left running because the channel already counts as closed. If another channel is selected, the recording toggle hits the selected channel instead, starting or stopping the wrong recording while the closed channel keeps going. Closing a channel should always stop and archive its own recording, whichever channel is selected. The record button icon should only reflect the selected channel.

Right now the record button handler and the close path share one routine. It first checks isOpenSelect(), then calls liveRecorder.toggle with selectChannel. It stores the result in the matching isRecordingN flag, updates the ivTool2 icon and shows a start/end toast. The close branches for each channel call onClose, set isPlayN to false and then, if isRecordingN is set, call that routine. This has two faults. When the closed channel is the selected one, isPlayN is already false, so the isOpenSelect() guard probably returns early and the recording is never stopped. When a different channel is selected, the toggle goes to selectChannel, so the wrong channel starts or stops recording and the closed channel's recorder and flag stay as they are.

I plan to split the routine. The button handler keeps the isOpenSelect() guard, because a user should not be able to record a channel that isn't playing. It then hands selectChannel to a worker that takes the channel as a parameter. That worker toggles liveRecorder for the given channel and writes the matching isRecordingN. Each close branch calls the worker with its own channel and skips the guard, since the channel has just been closed. I'm not changing isOpenSelect() itself or the order in the close branches: the guard is still right for the button, and moving the call before isPlayN is cleared would still toggle the wrong channel.

The icon is an edge case. ivTool2 shows the selected channel's state, so I only update it when the toggled channel equals selectChannel. Otherwise, closing a background channel would turn off the button for a selected channel that is still recording. The toast stays unconditional, so the user still hears that a recording ended. The same fault exists in the one-, two-, three- and four-channel fragments. MonitorOneFragment passes literal channel numbers, and its comment about the guard needs rewording.

Tests should cover three cases. First, closing the selected channel while it records stops its recorder, clears its flag and resets the icon. Second, closing an unselected recording channel stops only that channel's recorder and leaves the selected channel's recorder, flag and icon alone. Third, the button on a closed selected channel still does nothing.